Every confirmation dialog in the app (notification delete, profile delete, exit, logout) wires its cancel button to a listener class borrowed from the PDF library's internals. That ties ordinary dialog behaviour to an unrelated dependency with an unclear name. The cancel button should dismiss the dialog using a small helper owned by the app. Behaviour should not change.

Right now the timeline notification row click in TimelineNotificationActivity$2$1 builds a FincasysDialog, sets it non-cancelable, and passes new PdfChunk$$ExternalSyntheticOutline0() from com.itextpdf.text.pdf as the cancel listener. The same pattern appears in NotificationRowClickListener, ProfileDeleteListener, NotificationActivity, both dialogs in TimelineNotificationActivity, and four places in GuestUserHomepageActivity. It is unclear why an itext class does this job. Relying on it means a PDF library change could break dialog cancel handling, and the name tells a reader nothing. I'll add DismissDialogListener in com.daldalix.utils. It implements FincasysDialog's listener and simply dismisses the dialog it receives, and I'll swap it in everywhere. Writing a lambda at each site would also work, but a single named class keeps the call sites uniform.

Because setCancelable(false) means cancel is the only way out besides confirm, the new listener has to dismiss reliably. I need to confirm the old class really only dismissed, probably so, and check the other call sites still in the project. A test should check that clicking cancel dismisses the dialog and never invokes the confirm callback.